Parsing a profile response in MFProfile can throw or silently lose data. When the response has exactly four parts, the code still tries to read the fifth. The relationship manager's mobile and email are checked under key names that differ from the ones actually read, so they never get filled in. Both need fixing so profile details parse reliably.

The guard before reading the profile array checks `values.length > 3` but then indexes `values[4]`. With exactly four elements that is out of bounds. The surrounding try probably catches it, but then the whole profile block is skipped. The check has to match the index it protects, so it becomes greater than 4. In the relationship-manager object, `mobile` is guarded by `has("MOBILE")` but read with `getString("MBL")`, and `email` has the same mismatch between `EMAIL` and `EML`. If the payload carries MBL and EML, the guards fail and the fields stay empty. If it carries MOBILE and EMAIL, `getString` throws. I'm aligning each guard with the key being read rather than changing the read keys, on the assumption that MBL and EML are the names the payload actually uses.

A test should cover a four-element response and confirm it doesn't fail on index 4. It should also cover an RM object with MBL and EML and confirm `mobile` and `email` get populated. Other keys in this parser probably deserve the same guard-versus-read check.